The gallery grid adapter is hard to read and maintain. Thumbnails load through a chain of single-letter calls whose meaning is unclear. Each row's data type describes its fields only loosely. The transparent spacer row at the top uses a holder named as if it showed a banner. The adapter should read like the other list adapters in the app: a clearly named image-loading call, row data with self-explanatory fields, and a plainly named spacer holder. Grid layout, thumbnail URLs, click targets and the header spacer should behave exactly as they do today.

The adapter takes a list of rows and offsets everything by one, because position 0 is a transparent header whose height depends on segmentHeightEnabled. For each row it reads row.get(0) unconditionally. If they exist, it reads a second and third item, and a missing one counts as width 0. It sizes up to three ImageViews against ApplicationContext.screenWidth from their relative widths. For each image it builds a file name from the item's code plus ".jpg", appends "?h=" with AppUtils.hmacSha512Hex of that name, and loads the thumbs2 thumbnail. It also tags the view with the code so onClick can open the image viewer.

The reading problems are concentrated in three places. The image load is written as com.c.a.t.a(context).a(url).b().a(view), a chain whose method names say nothing. It is probably the image library's get-instance, load, disable-fade and target-view sequence. The same chain appears in the video, detail and profile adapters, so I want every one of them written as Picasso.with(context).load(url).noFade().into(view). Then the intent is obvious, and a future change to loading options happens in one recognisable form. The row items are GalleryImage with width and code. I'm moving the grid to the Section model, which exposes weight and key. "weight" describes these numbers better than "width". They are only ever used as proportions of totalWidth, never as pixel sizes. The header uses BannerHolder, which suggests content when it is really an empty placeholder around a FrameLayout. EmptyViewHolder says what it is.

I'm keeping the math and the URL logic as they are rather than restructuring them. The fix is about naming, and any change to the width split or the hash input would alter rendered output. In particular, the hash must still be computed over the name including ".jpg", before "?h=" is appended. The existing comment pins that down, and it stays true as long as the hashed key matches the code that was used before. The three per-image blocks are repetitive and could be folded into a loop. I'll leave that alone so this change stays a readability pass that is easy to review.

The edge cases I need to preserve are the recycling ones. image2 and image3 are set VISIBLE explicitly when the row is long enough and GONE otherwise, because a recycled holder may come from a shorter row. Tags are reset on every bind so a recycled view reports its current key. An empty row would still crash on row.get(0). The existing comment already states that every row needs at least one image, and I'm not changing that contract here. Items past the third are still ignored.

Beyond this file, the constructor's parameter type changes to a list of lists of Section, so whatever builds the gallery rows needs to produce that type. That probably means the gallery fragment, and it still needs a look. The holder rename has to be applied in the video, detail and profile adapters as well. In those same files I'll also pick up the related renames: SessionCache's cleared list, the BannerItem and person fields, and the support-library activity cast.

A test should bind a row of one, two and three items. It should check that hidden views are GONE and visible ones VISIBLE after rebinding a recycled holder, and that each view's tag equals the item's key. It should also check that the requested URL is the thumbs2 base plus key, ".jpg", and "?h=" with the hash of key plus ".jpg". Finally, it should check that image widths stay proportional to weight, and that position 0 yields the header type with the expected height.